When a send-message request arrives without `sendName`, the Gemini send-message atom function crashes with a NullPointerException while building the send request. Callers get no clear reason. Like the other required fields, a missing sender name should be rejected up front with a readable business error naming the field.

The `val` method checks that the request map is non-null and non-empty, and that `taskCode` and the fields before it are present. Each missing one throws a ZTBusinessException with a readable message. `sendName` is skipped, and the method comment even says so. Later the code calls `reqMapBo.get("sendName").toString()` when filling `geminiSendFuncReqBo`. An absent key therefore surfaces as a NullPointerException deep in assembly, not as a validation error. I could guard the `toString` call or default the name to empty. That would hide a missing required sender, though, and break the pattern the method already follows. So I'll add a presence check after the `taskCode` one, with a message in the same style ("入参【sendName】 发送人名称 不能为空"). I'll also update the method comment and the inline comment at the `setSendName` call.

Only presence is checked, so an empty string still passes, matching the other fields. A test should pin down that a map missing `sendName` throws ZTBusinessException with that message. Another should confirm that a map with `sendName` set, even to "", gets past validation.